The auto-resizing text view works out the space available to its text in four places: three pre-draw listeners and the text-change callback. Each one repeats the same arithmetic, the width and height less the compound padding on every side. If any copy drifts, the text gets fitted to the wrong box. The space calculation should be defined once and shared by all of these paths, so they always agree. Behaviour should stay exactly as it is today.

Right now, each of the three pre-draw listeners does the same thing once it fires. It removes itself from the view tree observer, then calls resizeText with getWidth() minus the left and right compound padding and getHeight() minus the top and bottom compound padding. onTextChanged makes the identical call. Its comment already notes that before the first layout the width and height are 0, so the call returns early. A second comment says the padding is subtracted "as in onLayout". So the same formula lives in at least four places in this file, and probably matches what onLayout does as well. That is worth checking before I touch anything.

I'll pull the expression into a small private method, resizeTextInsideCompoundPadding, that takes no arguments and reads the view's current size and padding itself. Every listener and onTextChanged will call it. I'm not changing the signature of resizeText, because it is a general routine that takes an explicit width and height and may have other callers that pass different values. Its signature stays as it is and only the repeated call site gets folded. The comment about compound padding moves onto the new helper. The comment about the early return before layout stays in onTextChanged, because it describes that caller's timing.

Behaviour shouldn't change at all. Each path still removes its listener first and still returns true from onPreDraw. The values passed to resizeText are computed the same way, at the same moment. A test should check that after layout the text size matches what fitting inside the padded box gives, both on first draw and after setText.